Callers of the sponsored-ads endpoints (browse, keyword search, carousel) can't pass missing values today. The query map, filter list, context-id header and search phrase must all be non-null, so callers holding nullable data have to invent placeholders or skip the call. Let callers pass null for any of these, with the request still built cleanly, matching how nullability is being loosened across the other Retrofit services.

Right now getAds, getAdsForKeywordSearch and getCarouselAds in SponsoredAdsService declare every parameter as a non-null Kotlin type: the @QueryMap map, the encoded @QueryName filter list, the Nord-Context-Id header and, for search, the "phrase" query. The values feeding these probably come from nullable state upstream, so callers are forced to coerce. The same loosening is happening in PolarisService filters, NavigationService, ReviewsService and the recommendations service. So I'm doing it at the interface boundary rather than adding defaults at each call site, and I'm making the types nullable instead of overloading each endpoint.

The edge cases are in how Retrofit treats null per annotation. A null @Query or @Header argument is simply omitted. A null @QueryName list should add nothing. A null @QueryMap, though, is rejected by Retrofit at request-building time, so I need to check whether callers can really pass null there or should still send an empty map. Callers and any fakes or mocks implementing this interface have to compile against the new signatures. A test should pin down that the request built with a null phrase, null header and null filters omits them, and what happens when the map is null.